Several Robolectric screen tests each carry their own copy of the workaround that stops RxJava 1's computation scheduler from being built, and one of them uses a different approach from the others. Every test should share one consistent workaround so the copies cannot drift apart.

Right now MidazoAlarmPopupHelperTest and AccountJobsTest each have a @Before method, rxJava1ClockOnly, with the same body. It returns early if the plugins' schedulersHook already yields a computation scheduler. Otherwise it resets RxJavaPlugins and registers a hook that maps the computation, IO and new-thread schedulers to Schedulers.immediate(). The point is that RxBinding's click throttle only needs the scheduler's clock. The real computation scheduler's threads read android.os.Build through the system class loader, and this host can't initialise that. VXBookingMyPenaltyInfoActivityTest does something else: it registers TestScheduler instances and swallows the IllegalStateException that comes when a hook is already registered.

I'll move the immediate-scheduler version into the shared Screen object so each test's @Before just delegates to it. I prefer the early-return-plus-reset version to the try/catch. Under the try/catch, whichever test class runs first decides which hook wins. The reset lets this hook replace any default hook that was installed earlier. The early return means later tests don't keep re-registering. The penalty test also no longer needs its rx imports. A test run should confirm that the throttled buttons still respond in all three classes, whatever order the classes run in.